View lookups across the app, including DeregistAccountActivity's initViews, go through a nested R.ViewIds class rather than the standard R.id resource ids. This is inconsistent with normal Android convention and with the rest of the code, and it is confusing to read. Every lookup should use R.id, and the ViewIds import should be dropped.

Right now DeregistAccountActivity imports com.elrelor.android.R.ViewIds. Its initViews resolves seven views through ViewIds fields: the system bar, the back button, the phone text, the read checkbox, the give-up and continue buttons, and the close-days text. The file already imports com.elrelor.android.R, so switching each lookup to R.id with the same field name needs no new import. The ViewIds import can then go. I'm doing a plain rename and not adding a local alias or helper. The point is to use the standard id class directly, and an alias would only bring the indirection back.

The same replacement applies elsewhere: activity initViews methods, getContainerId, a list view holder, a bottom sheet dialog, and a data-binding SparseIntArray. Some of those files, such as the address adapter, probably need an R import of their own once ViewIds is gone. I still need to check that every id name, like tv_close_days_destroy and cb_read, really exists under R.id. A build that compiles and a screen that inflates without null views is the main check.